Several Unit fields have names that don't match what they do. spriteWidth is really attack reach, lifetime is the minimum reach, and startX is how eagerly an enemy steers toward the player. The misleading names make the combat and AI code hard to follow. Rename them to match their roles and keep the game's behaviour unchanged.

In GameCanvas, spriteWidth is only ever used as a distance. It is added to or subtracted from x to decide whether the player's strike reaches an enemy, and whether an enemy's hit lands on the player. In the enemy hit test, lifetime sets the near limit of that band, so a hit needs a distance beyond lifetime but within spriteWidth. In updateEnemy, startX becomes the rate: the number of 20×5 cells within which an enemy steers toward the player. The names reach, minReach and aggression describe these roles. Renaming in place is better than adding new fields next to the old ones, because the values and logic stay exactly the same.

Every use has to change: the declarations and the per-level values in Unit, the GameCanvas conditions, and the comment in updateEnemy that mentions startX by name. The test must now read the new fields. It should still expect the same values, such as "176 30 2 20…" at level 6 and a player reach of 95 when characterIndex is 1, which shows the rename changed nothing in behaviour.